The message search screen has fallen out of step with the shared pieces it is built on. Its search field, result sections, empty check and chat navigation arguments still use the old parameter and member names, while the shared search field, the section helpers, the grouped search result and ChatRouteArgs now use a newer, consistent naming (peer-prefixed chat arguments, for example). The screen should build against the current definitions again and behave exactly as before. Search, saving the keyword, the three result sections and opening a chat at the located message must all work unchanged.

The screen renders a compact search field at 32.dp with its own padding, clear-icon size, icon spacing, text size and an iconTopPadding. Below it, it shows a "暂无相关联系人" hint when `searchGroups.isEmpty()` is true, or otherwise a LazyColumn with remark-contact, contact and chat-record sections, each given a `rowIdPrefix`. Tapping a result saves the keyword and builds ChatRouteArgs through `toChatRouteArgs`, passing displayName, displayAvatar, opponentUserId and the other peer fields plus `locatedMessageSentTimeMillis`. These names no longer match the shared definitions. The unsuitable-list screen is moving its ChatRouteArgs call to `sdkTargetId`, `peerName`, `peerAvatar`, `peerUserId` and the other peer-prefixed fields, so this screen has to use the same names.

I am renaming at the call sites, not adding aliases or overloads to the shared APIs. The rest of the codebase is converging on the new names, and keeping two spellings would bring the drift back. The field arguments map directly: startPadding, clearIconSize, iconSpacing and textSize. iconTopPadding has no counterpart, so I am dropping it. The field probably positions its icon on its own now, but I need to check that the icon still sits correctly inside the 32.dp height. The section helpers take `keyPrefix` instead of `rowIdPrefix`, with the same "remark", "contact" and "message" values, so LazyColumn keys stay unique across sections. `isEmpty` is now a property on the grouped result, so the parentheses go.

In `toChatRouteArgs`, convId and sdkTargetId keep their names and their fallbacks (`takeIf { it > 0 }` and `?: ""`). The peer fields keep their current defaults of 0, null and `== true`, so a conversation with no peer still builds valid args. `locatedMessageSentTime` takes the same millisecond value that is passed today. I should confirm the new field still expects milliseconds, because a unit change would make the jump to the located message land wrong without any error.

Other screens that build ChatRouteArgs or use these helpers need the same rename, and I still need to check them. Tests should check that `toChatRouteArgs` sends each peer value and the located time to the right field, including when peer is null. They should also cover that a non-blank query with no matches shows the empty hint, and that the section keys stay distinct when the same conversation appears in more than one section.